The hand-written binding classes, starting with the forgot-password screen's, cannot be passed to code that expects the standard AndroidX ViewBinding type. Shared helpers and base screens therefore cannot treat them uniformly. Each binding should be usable anywhere a ViewBinding is accepted.

ForgotPasswordBinding is a plain final class. It holds a non-null ConstraintLayout rootView and typed fields that are resolved once in bind, which throws rather than return a partly filled instance. It does not declare any interface, so callers that take a generic androidx.viewbinding.ViewBinding reject it, even though it already depends on the viewbinding artifact through ViewBindings. I will make the class implement ViewBinding and add that import. This is simpler than writing a wrapper or an adapter, and it matches what generated bindings do. The other binding classes get the same treatment so they all behave alike.

The interface requires a public, non-null getRoot returning a View. I still need to check that this class already exposes one. Java allows a covariant return type, so a getRoot that returns the ConstraintLayout still satisfies the interface. A test should assign the binding to a ViewBinding reference and confirm that getRoot returns the same root that bind received.